The home page's use-car time picker cannot be driven well by outside code. Callers cannot tell whether it is open, close it, make it cancelable or not, preselect a day, or read the chosen day's name, such as the text for today. A wrapper dialog needs all of these to report the picked day and whether the picker closed without a choice.

TimePickerDialog builds its own dialog and day picker, and it reports back through TimeSelectListener with onTimeSelected(time, dayIndex) and onDismiss2(). That gives callers an index but not the label, and nothing about the underlying dialog's state. The planned TimeDialog subclass wants to hand listeners the day name too, and to preset a default day, so the base class has to offer small pass-through methods instead of making callers reach into its fields. I plan to add isShowing, dismiss and setCancelable, each guarded against a null dialog so they are harmless before the dialog is built. I also add setDay(dayIndex), an offset from today between 0 and 4, and getSelectedDayName, which reads the adapter item at the picker's current position.

setDay does not check its bounds, so callers must keep to that range. A test should pin down that after setDay(n), getSelectedDayName returns the nth label, and that isShowing follows show and dismiss.